When an app row in the main list is reused for another app, the previous app's name and installed version can stay on screen if the new app's name never loads. An example is an unknown package. Each row should show only its own app's data.

Today clear() in the view holder resets the icon, the card and action backgrounds, the tick and the download button. It leaves the text in appNameTextView and installedVersionTextView untouched. If the lookup for the new app's name fails, nothing ever overwrites the old text, so a recycled row shows the old name. The bgColor and actionBgColor fields also keep the old colours while the views are painted the default. The next colour animation probably starts from a colour the card no longer shows. The fix is to empty both text views and set both fields to ImageUtils.DEFAULT_DARK_COLOR in clear(). That resets every row on reuse, so each failure path does not need its own patch.

The same colour mismatch is in AvailableAppsAdapter, so its clear() resets bgColor too. The test binds a row, swaps the app for com.example.unknown, and pauses and resumes the activity. It then checks that the row shows the new application id with an empty name.